The certificate authentication view model no longer builds because the shared error parser now appears to return a nullable result. It should compile again against the updated error-handling and certificate APIs, and keep showing the same error states and messages to users.

Today the view model passes the result of `DefaultErrorHandler.parseErrorResult(ErrorWithResultException(it))` straight into `ObnotraCertificateAuthenticationState.Error`. It also reads `.clientDisplayErrorEntity?.message` on that result in the PIN validation failure path. The parser's return type is probably nullable now, so both uses stop type-checking. Related view models are being aligned with the same API updates: the exception constructor is called positionally, and the repository methods take renamed arguments.

The PIN failure path already falls back to a decoded default string through `StringDecoder.decodeWithTwoKeys` when there is no message. A safe call on the parser result is enough there, and a null result lands on that fallback. The two `Error` branches have no fallback, and the state seems to need a non-null value. I plan to assert non-null with `!!` there. That trades the compile error for a possible crash if the parser ever returns null for a wrapped throwable, so I should check when the parser can return null. A test should cover the PIN path getting the fallback on a null parse, and the `Error` states getting the parsed result on failure.